The text-change helper classes, named EditTextObservables, sit in several unrelated packages (bindings, widgets, observables, textevents), and each presenter imports a different one. Every EditText-based form should get its text-change streams from the single standard RxBinding library. That way the behaviour is the same everywhere, and duplicate code no longer needs to be kept up.

In CallForwardingSpecificSettingsPresenter, observeOnViews builds the unanswered, unreachable and busy phone observables from EditTextObservables.textChanges, imported from a package called bindings. Other presenters import a class with the same name from widgets or observables, and CleanableAutoCompleteTextView imports one from textevents. It is unclear whether these behave the same, and that spread is the real problem. RxTextView.textChanges from rxbinding2 takes a TextView and emits CharSequence, so it should slot in directly for the CleanableEditText fields. I can keep the call shape and swap only the import and the class name, rather than merge the scattered helpers into one in-house copy.

RxTextView.textChanges emits the current text on subscribe. Anything downstream that depends on emission order, such as combineLatest or startWith, probably still works, but I need to check that the old helpers did the same. I'll migrate the other presenters and CleanableAutoCompleteTextView in the same sweep, moving it to TextViewTextChangeEvent. A test should pin down that each phone observable emits the initial text and then each edit.